In the design settings screen, the row for the special single-icon toggle holds its reset-to-default view in a local named `svcv`. The name is unclear and doesn't match what the view is. It should get a descriptive name so this part of the row-building code reads clearly. Behaviour stays exactly the same.

The block in DesignSettingsFragment builds a TableRow for svToggle. It makes a ToggleIconViews holding svIcons, and it calls createDefaultView(undoIcon) for a view that gets a ToggleClickListener on svToggle. It loads only the off icon, adds onIcon, offIcon and then the default view to the row, and registers svIcons in iconViews. The trouble is only the local name `svcv`, which says nothing about what the view does. Every other name in the block (svTableRow, svIcons, svPathOff) says what it holds. I'm renaming it svDefaultView so it matches createDefaultView and the naming around it.

The local is used in three places: where it is assigned, where the listener is set, and where it is added to the row. All three must change together. Nothing else is affected: the order of views, the listener and the icon loading stay as they are. No new test is needed. The row should still show onIcon, offIcon and the default view in that order, and tapping the default view should still trigger the svToggle click listener.